The app context's cached JSON request is called under many different names across the loader tasks: getJSONObject, fetchJson, fetchPage, requestWithCache, getCachedJson, loadJSONObject, loadJSON. Callers should use one consistent name so the loaders read alike and are easier to maintain and search.

In DateDataRefreshTask the run method asks appContext twice with the same cacheKey, URL, flag and hashmap. getJSONString's result is parsed to set prevDate, nextDate and the day view, and getJSONObject's result goes into msg.obj for dayHandler. That second call does the same job as fetchJson in the blood-pressure loaders, fetchPage in the fans loader, requestWithCache, getCachedJson, loadJSONObject and loadJSON elsewhere. The one operation has drifted into many names, so the code is hard to follow. I settle on loadJson, matching the casing that formatDate and requestJsonString also use.

Here I only rename the getJSONObject call. The two requests stay, as do the arguments, the catch, and the parsing of the getJSONString result. Removing the duplicate request would change behaviour, so it is a separate matter. The method has to carry the new name in the app context class, and every caller has to move with it. A build is the main check. A test should confirm that msg.obj still carries the same object for the same key and refresh flag.